In Your Music, changing the sort order while the tracks tab is open must re-sort the tracks already on screen. Picking the purchase-date order should move the most recently bought track to the top without reloading the screen, and the list should keep the same rows. Today nothing in the test suite checks this. A regression could leave the tracks tab in its old order after the sort changes, and no test would catch it. I want a test on the main music screen that fails if the tracks tab does not follow a sort-order change made while it is showing.

The main music activity test only checks that the screen loads and shows locker content, such as waiting for "Kettle Songs" to appear. Nothing checks ordering, so the path where a sort-type change on the Your Music model reaches the visible tracks list is untested. The change is a new test in this class. It should not need production code changes, though if it fails that would point at the adapter refresh.

To get a known order, I sign in with the locker fixture. Then I push one track's purchase date forward through the writable database, adding 60000 to purchasedate for sdiid 311, which is "Long Road West", so it is clearly the last bought. I could change the shared fixture instead, but other tests probably rely on it, so a local UPDATE is less risky. I set the sort type on the model directly, with 20 before launch and 21 afterwards, rather than driving the menu. That avoids depending on menu ids and on how the toolbar is built. The numeric values are opaque to me. My reading is that 21 is the purchase-date order that puts the newest purchase first and 20 is an order where it is not first. The test's first-row assertions confirm that reading on every run.

After setup I switch the ViewPager to item 2, which I take to be the tracks tab. I wait until the title appears, then search the view tree for the RecyclerView that shows it. I only want a RecyclerView that holds that text, because other tabs hold lists too. I keep that same instance across the sort change, so the test shows the on-screen list re-sorts in place and not only that some other list exists. The test only checks the first row, not the row count.

For the row check, findViewHolderForAdapterPosition(0) can return null before layout or while a change is running. The helper treats null as "not yet", and Idle.until polls for up to 10000 ms. The first check, assertFalse on the first row under sort type 20, guards against a false pass where the track was already on top. The second check waits for it to become first after switching to 21. The test needs imports for assertFalse, RecyclerView, View, ViewGroup and SDIApplication, and it tears down the controller as the existing test does.